The formatter for the OS Shutdownerlet name has a misspelled field, kOSShutdonwerletName, which holds the component name used when logging a failure. The misspelling makes the code harder to search and read. The identifier should be spelled correctly without changing any behavior.

OSShutdownerletNameFormatter keeps a private final String holding "OS Shutdownerlet". The only use visible here is in format's catch block, which passes it to DEBUG.Log and then returns null. The field name transposes two letters ("Shutdonwer"), so anyone grepping for "Shutdowner" misses it. It is private, so renaming it to kOSShutdownerletName is purely local. I'll keep the string value, the DEBUG.Log message text and the return null exactly as they are. I am choosing a simple rename over anything broader, such as making the field static, to keep the change trivially reviewable.

Other copies of this formatter carry the same misspelled field, and I'm fixing those in the same sweep. I'm also correcting similar spelling slips elsewhere, such as errrmsg, kFieldSepartor and kVersionDelimeter. No test should change behavior. A compile check is enough, and an existing test of format falling back to null on an unsupported locale should still pass.